The ad overlay and dialog code in the Unity player activity is hard to read and search because of misspelled names. The layout holders are spelled "parentLayput" (including the xtad and StartApp variants), the fourth promo image is "forth_image", and the login dialog view is called "dialoguer". Searching for "layout" misses these fields, and the typos spread into comments and tests. Please correct the spellings throughout the activity and the code that refers to its public fields. Ad placement, the banner visibility modes and the login dialog must behave exactly as they do now.

The activity builds two full-screen overlay layers on top of the Unity view with addContentView. addbanner creates a RelativeLayout, stored in parentLayput, that holds the AdMob AdView aligned to the bottom. showxtadapp inflates R.layout.myappads into parentLayput_xtad, aligned to the top, and wires up four promo images plus a present image through xtad.getRootView. showbannerapp switches the two layers between VISIBLE and INVISIBLE according to a mode value from 0 to 3. The dialog method inflates R.layout.logingoogle into a local called dialoguer and sets it as the window content after show(). None of this logic is wrong. The only problem is the names.

The typo "Layput" repeats across the fields, the local LayoutParams variables, and the comment above addbanner that explains the ordering dependency. Each "Layout" name should read naturally, so I'm renaming parentLayput to parentLayout, parentLayput_xtad to parentLayout_xtad, startappparentLayput to startappparentLayout, and the local parentLayputParams in both addbanner and showxtadapp to parentLayoutParams. forth_image becomes fourth_image, and dialoguer becomes dialogView, which says what it actually is.

I'm keeping the existing naming shape, such as the _xtad suffix and the lowercase startapp prefix, and not moving to a different convention. A straight spelling fix is easy to review and keeps this a mechanical change. A broader restyle of the field names would mix intent with churn. The same goes for the showbannerapp branch chain and the separate layout construction in addbanner and showxtadapp: they could be consolidated, but that would change structure, and the goal here is identical behaviour.

parentLayout_xtad, first_image through fourth_image and present_img are public, so anything outside this class that names them breaks at compile time. The test helper shown() reads activity.parentLayout_xtad to report whether the strip is visible, so it has to be updated together with this change. I also need to search the project for any other reference to the old public names, and for every use of startappparentLayput beyond its declaration, probably in StartApp banner code further down the class. A missed reference surfaces as a compile error, not a silent failure, which makes the rename low risk.

There are no resource or string changes. The R.id values (simage1 through simage4, present_image, login_btn) and the layout names stay the same, because only Java identifiers change. The null check in showxtadapp still decides whether to inflate or just re-show the layer. showbannerapp still assumes both layers exist, as its comment says. The ordering in onCreate is untouched, so that assumption holds as before.

For testing, the existing shown() helper is the right anchor. Once it uses the new field name, the tests that call showbannerapp with each mode should still report "strip banner", "strip ", "banner" and an empty string, matching the four branches. The helper finds the banner as the third child of android.R.id.content, which depends on addContentView ordering. It should still find it there, since the construction order doesn't change. Passing those tests confirms the rename didn't alter visibility behaviour. A clean build confirms no stale reference to the old names remains.